When the custom ringtone sync screen opens without the "sync_immediately_ringtoneIds" argument, its ringtone list ends up null instead of staying an empty list. Code that reads that list can then fail or behave oddly. A missing argument should keep the existing value.

The autowiring injector for CustomRingSyncDeviceFragment reads each argument and, for all but one, falls back to the field's current value. It does this for jump_source, device_id, sync_immediately and homeId. syncImmediatelyRingtones is the exception. It does a bare getSerializable cast to ArrayList<RingtoneInfo>?, so an absent key writes null over whatever the fragment initialised, which is probably an empty list. Bundle has no getSerializable overload that takes a default, so the other fields' pattern can't be copied directly. An Elvis fallback to substitute.syncImmediatelyRingtones gives the same "keep current value" behaviour. I'll also update the comment so it says this.

The field's declared type needs a look. If it is nullable and consumers null-check it, the fallback is harmless. Consumers that assumed non-null get protected. A key that is present but holds something other than an ArrayList still fails the cast, and I'm leaving that as it is. A test should open the fragment without the key and assert that the list is empty, not null. With the key present, it should assert that the passed list is used.